GiftCallback declares its callback and the interface it implements with opaque local types (ar2, lr2). Callers elsewhere are moving to Kotlin's standard function types, so these mismatch. Make GiftCallback a standard zero-argument function that holds a standard one-argument callback, so it interoperates cleanly.

GiftCallback captures a callback, a GiftInfo and a kind byte. Per its header comment, invoking it passes the gift to the callback and returns the unit value. Today it implements ar2 and stores an lr2, names whose meaning is unclear. Sibling classes such as RoleSelectAction and BadgeSlotAction, and the panels in RoomGiftPanels, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. A GiftCallback still typed against ar2/lr2 would then not fit where a Function0 is expected, and it could not accept a Function1 callback.

I will have GiftCallback implement Function0, change the callback field and the constructor parameter to Function1, and add the imports. Field order and assignments stay as they are. The invoke body still needs a look so that its override matches Function0's invoke signature. Any places that build GiftCallback with an lr2 also need checking. A test should confirm that invoking an instance calls the Function1 with the stored gift and returns the unit value.